A sub filter created by getSourceStream is supposed to share its parent's decoder, so that the sub filter's createDecoder hands back that decoder instead of building a new one. The two places that touch the field must refer to the same declaration, or createDecoder returns null.

Right now getSourceStream links the sub filter, then writes the parent's super.decoder into the sub filter through a cast to OfficeFilter. createDecoder reads its result back through ((OfficeFilter)this).decoder. In Java, field access is resolved from the static type, so a cast chooses which declaration of decoder is used. With the decoder field being declared for ExcelFilter as part of this work, probably alongside or shadowing the one in OfficeFilter, an OfficeFilter cast would write and read the base class's slot. Any code that goes through ExcelFilter's own field would then see null.

I'll cast to ExcelFilter in both places so the write and the read hit the same ExcelFilter declaration. The source of the value stays super.decoder. The other files that change probably adjust where decoder is declared or how visible it is, and that still needs a look. A test should build a sub filter through getSourceStream, call its createDecoder before it decodes, and check that the result is the same decoder instance as the parent's and is not null.